The calendar screen's previous-day and next-day buttons step the selected date with a bare magic number of milliseconds. Readers have to decode what that number means. The day step should be written so its meaning is obvious, with the navigation behaving exactly as it does today.

In CalendarioActivity2.onClick, the b_day_before and b_day_after cases build a new Date from dateSelected.getTime() plus or minus the literal 86400000L and pass it to cargarEventos. The comment above them spells out 24 × 60 × 60 × 1000 so the value can be understood. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS, which holds the same value. That means importing android.text.format.DateUtils and adjusting the comment to name the constant. I prefer this over declaring a private constant in the activity because the platform already provides one.

This does not change behavior. The step is still a fixed 24 hours, so across a daylight-saving transition the result can land an hour off a calendar-day boundary. That is how it works today, and the comment still says it. Other screens probably use the same literal and should be checked. A test should pin that each button moves dateSelected by exactly 86400000 ms either way.